The demand-info screen posts a partner's requirements to an endpoint address typed directly into the activity. Other screens do the same, sometimes with different hosts for one API. The address should come from the app's shared server configuration, so moving servers is a single edit.

Right now DemandInfoActivity builds its parameter list, including liveaddrid and desc, and hands CWebService.reqSessionHandler a literal URL ending in AddFullSingleObject.ashx. Because the host sits in the string, this screen ignores whatever base URL the rest of the app uses through ServerFinals. Many other screens hardcode their endpoint the same way, and the hosts differ between them. I could fix the host inside the literal, but that keeps the same trap. So I'll add an entry to ServerFinals, built on apiV10BaseUrl like its neighbours, and point this call at it.

The parameters and the callback stay as they are. Only the URL source moves, so the request body doesn't change. I need the ServerFinals import here. It's probably worth adding the sibling AddFullSingle and AddFullSingleDynamic entries at the same time for the other single-profile screens. A test should check that the submit goes to the configured base URL plus AddFullSingleObject.ashx, with the same parameters as before.